The list of non-primary-key attribute names that an entity returns is wrong when another field's name is a substring of the primary key's name. For a key of "userName", a field called "user" is wrongly dropped. Only the actual key should be excluded, so that column lists and queries built from this method stay correct.

The existing test only covers Employee, where "name" and "dept" come back with the key left out. My guess is that nonPKgetAttributeNames in EntityObject filters fields by checking whether the primary key string contains the field name, or some similar substring match. That would drop "user", because "userName" contains it. I still need to read the implementation to confirm how it compares names. The fix is an exact equality check against primaryKey(), not a wider or narrower substring test. A plain contains check in either direction mishandles names that share prefixes.

To pin this down I'll add an Account entity to DbTest with fields userName, user and mail, and primaryKey() returning "userName". The test expects { "user", "mail" } in declaration order. That checks that exactly one field is excluded and that the rest keep their order. The Employee assertion stays as it is as a regression check. Any other caller that relies on the same substring filtering probably needs the same fix, so I'll search for it.